The quiet-close helper now sits in a networking utility class, and `SiteRepository` now sits in a store subpackage. BackupManager still imports both from their old locations, so it no longer compiles against the reorganized packages. The backup export, zip writing and restore paths need to keep closing their streams quietly, exactly as before, using the helper and repository at their current homes.

BackupManager closes resources in three finally blocks: the output stream in the export path, the `zipWriter` after writing the archive, and the `extractor` on restore. All three go through `IoUtils.closeQuietly`, which is imported from `app.ui.util`. The class also imports `SiteRepository` from `app.site.config`. Both have probably moved: the helper to `app.net.util.UrlResourceLoader`, the repository to `app.site.config.store`. The cheapest fix is to re-point the imports and call sites. Adding a forwarding shim under the old name would only leave two homes for the same helper.

The same swap has to happen everywhere the old helper is used, including FileUtils, ZipExtractor, ZipWriter, PasswordCsvBackup, GzipBase64 and IconCache. Any other remaining callers still need a search. This should change no behaviour, as long as `closeQuietly` keeps accepting any `Closeable`, tolerating null and swallowing exceptions. I still need to check that in its new class. A test should confirm that a backup zip round-trips through export and restore, and that a failure mid-write still returns false without throwing from the finally block.